The event search screen only ever shows the first page of results. When more matches exist, scrolling to the bottom does nothing, so users cannot reach later events. Tapping a result should also reliably open that event, and that navigation should stop when the screen's view goes away. The search list should behave like the other event lists in the app, such as the profile and the map/filter screens. It should show the favourite toggle, load the next page when the user nears the end, and show a "more" state only when the server reports that another page exists.

Today SearchEventsFragment builds its EventListAdapter with showDate, onFavoriteClick, onFollowClick and onEventClick, and passes each update of viewModel.events to submitList. Nothing tells the adapter whether more results exist, and nothing asks the view model for them. The shared list adapter now has a different shape, which the profile and map screens already use: showFavorite, onItemClick, onItemSecondaryClick and onLoadNext. The search screen no longer matches it, and it has no way to page.

I will move the search screen to the same adapter shape. showFavorite is true, so the favourite toggle stays visible. onItemSecondaryClick goes to viewModel.onFavoriteClick, onItemClick to onEventClick, and onLoadNext to viewModel.loadNextPage. The adapter also needs to know whether to offer a next page. I will submit events together with a flag computed from viewModel.pagination?.links?.next != null. If pagination or its links are null, the flag is false and no load-more row appears. That matters for the very first emission, before any response has arrived. One thing to check: the new callback set has no follow handler, so onFollowClick is no longer wired from this screen. The view model's follow path probably needs a look so it is not left half-used.

For navigation, the map screen attaches its view model's navigator to viewLifecycleOwner and the nav controller at the start of onViewCreated. I will do the same here with viewModel.navigator.attach, so an event click inside the view model can navigate. Tying it to the view lifecycle means no navigation is attempted after the view is destroyed. I prefer this over navigating directly in the click lambda. It keeps the decision in the view model, the same way the sibling screen does it.

The fragment also has to fit the generated Hilt base the other new fragments use. I will mark it @AndroidEntryPoint(Fragment::class) and make binding, viewModel and navController non-private. searchAdapter becomes a @JvmField so outside code can reach it. A companion exposes delegatedProperties, listing binding and viewModel, with bindingProperties as an alias. The profile fragment uses the same pair the other way round. Probably something reads these arrays by reflection, and that still needs a look. The binding teardown stays the same: it clears the recycler's adapter and nulls searchAdapter. The events observer already uses a safe call on searchAdapter, so a late emission after teardown is harmless to it.

A test should check that the next-page flag is true only when pagination links have a next entry, including when pagination is null. It should check that reaching the end calls loadNextPage, and that the favourite toggle calls onFavoriteClick. A result tap should navigate through the attached navigator. After the view is destroyed, the adapter should be released and no navigation should fire.